Our composable lambda classes, such as the recompose callback in LabelKt, implement the project's own arity interfaces instead of Kotlin's standard function types. Code that expects a real Kotlin function type cannot take them. They should implement the standard Kotlin function interfaces.

Right now RecomposeLabel inside LabelKt extends Lambda, calls super(2), and implements the project's own functions.Fn2. Several other classes follow the same pattern. ProgressSlot and ErrorSlot implement Fn4, and ExclusiveCard and UserUploadedCard implement Fn3. Each class already passes the right arity to the Lambda constructor, but the interface it declares is the project's own and not kotlin.jvm.functions.FunctionN. Any caller typed against the Kotlin function interfaces, which is probably the composer's restart-scope and slot APIs, therefore gets a type that does not match.

The fix in each class is to swap the import and the implements clause for the Kotlin interface with the same arity: Function2 here, Function3 and Function4 elsewhere. I keep the arity and the Lambda base unchanged. I could write adapters around the custom interfaces instead, but that only adds indirection. I still need to check that the invoke signatures fit the erased Object-typed methods of FunctionN, and whether anything else still uses the functions package. A test should confirm that RecomposeLabel can be passed where a Function2 is expected and that it re-invokes the label.